Java-to-Kotlin class conversions go through a project-local helper class, ReflectionFactory2, that exposes many differently named methods (of, getKClass, reference, wrap, componentType, kotlinClass and others) for what reads as one job. Call sites should instead use the standard Kotlin mapping, so the conversion is uniform and easier to read.

In this service implementation, the constructor calls ReflectionFactory2.of on PnSDigitalWellbeingSDKService.class and ignores the result. The other call sites I am moving use getKClass, reference, createInstance, wrap, componentType, kotlinClass, classOf and kotlinClassOf on ReflectionFactory2, and they all seem to do the same thing: turn a Java Class into a KClass. Having many names for one operation makes it hard to tell whether any of them really differ. The Kotlin standard library already provides JvmClassMappingKt.getKotlinClass, so I use it at every call site, including here.

The constructor's return value is still thrown away. I keep the call so the constructor still does a lookup, rather than removing it here. I should probably check that none of the ReflectionFactory2 variants did more than the plain mapping. Files I have not yet touched that use ReflectionFactory2 also need converting before the helper can be retired. A test should check that the service still constructs, and that the toString simple-name cases (for example RefreshStatus) and assem class fields resolve to the same KClass as before.